The automation settings screen toggles its managing-account and opt-out rows and reads preference keys through calls with opaque two-character names (K0, H0, J0, x). Nobody reading the fragment can tell which call hides a row, sets a title or sets a summary, so the visibility logic is hard to review or change safely. The same problem runs through the other settings fragments. I want this screen, like its siblings, to use the standard, readable Preference accessors, with no change to what users see: the same rows appear in the same states with the same labels.

Today updatePreferences branches on isAutomatedAccount. In the automated branch it hides the connect row, shows the managing-account row with automationLabel (or an empty string) as its summary, and shows the change and opt-out rows with formatted link-coloured and destructive-coloured titles. In the other branch it hides those three and shows the connect row with its title. The setup code hides all four rows until the label loads, and onPreferenceClick switches on the preference key. Every one of these steps goes through K0, H0, J0 or x, names that say nothing. Meanwhile the same fragment already calls setOnPreferenceClickListener by its readable name, so the file mixes the two styles.

The fix is a straight rename at each call site. From how they are used, K0 takes the boolean that shows or hides a row, J0 takes a CharSequence title, H0 takes the summary string, and x returns the key. The sibling fragments suggest the same mapping: the I0 calls that take string resources become setTitle, D0 becomes setOnPreferenceClickListener, and C0 becomes setOnPreferenceChangeListener. Keeping the mapping consistent across files matters more than any single rename. I am not wrapping these in helpers or restructuring updatePreferences. That would mix a behaviour-neutral cleanup with a logic change, and it would make it harder to confirm that nothing moved.

The edge cases are about order and arguments staying identical. The summary must still fall back to an empty string when automationLabel is null. The initial forEach must still hide all four rows before optIn() runs, so a failed load still shows nothing. The when over the key must still match "connect_managing_account" and "change_managing_account" to the same launch. LocationSettingsFragment also renames its interface types and its overridden callbacks, D0 and y0, to onPreferenceClick and onPreferenceChange. Each override has to move together with its interface, or the override breaks. Other short calls such as T0, u4 and l0 remain in those files. Whether they get readable names later still needs a look, and I am leaving them out of scope here.

A test should pin down the visible outcome rather than the call names. For an automated account, the managing-account, change and opt-out rows are visible, the connect row is hidden, and the summary equals the label, or is empty for a null label. For a non-automated account the reverse holds. Before any load completes, all four rows are hidden. Clicking the connect or change row launches the manage-account flow, and the opt-out row follows its existing path.